Network callers use a mix of callback and request types: RequestCallback, Callback, ResponseListener, Request and NetRequest. Requests go out through both enqueue and send. Broad-order fetching and the home and serving requests should all use the single NetRequestCallback/NetRequest style, so that callers implement one callback type.

Today BroadOrderManager.fetchOrderData takes a RequestCallback<String>. It forwards that callback to the delegate and returns the delegate's result. With no delegate it returns null, and the callback never fires. The BroadOrderService interface and BroadOrderServiceImpl declare the same RequestCallback parameter. Other request classes take Callback with Request.Builder and enqueue, or ResponseListener with operation/param. Meanwhile some request classes already use NetRequestCallback, NetRequest.Builder and send. Because of this split, callers have to know which callback flavour each API wants.

I'm going to standardise on NetRequestCallback. It is already in use, whereas a new adapter layer would keep both types alive. The manager's signature has to match the interface exactly, or the override fails. So the service, the impl, the manager and the test's anonymous callback all switch together. Other callers of fetchOrderData probably exist and still need a look. The null-delegate behaviour stays as it is. A test should pin down that both success strings and "errno errmsg" errors still reach the new callback type.